The "task" shortcut on the landing screen opens the full task-creation dialog. For a shortcut meant for fast capture, that form is heavy. Tapping it should instead open a lightweight quick-create task dialog, so users can jot down a task in a few taps.

In the shortcut adapter's click handling, the "task" case builds a CreateTaskFragment2 and shows it as a dialog on the activity's support fragment manager. Unlike the other cases, it does not start a new activity. That is the full creation form, which is the wrong fit for a landing-screen shortcut. A lighter dialog, QuickCreateTaskFragment in the same tasks package, is being added separately. The smallest correct step is to swap which fragment this case instantiates and keep the show-as-dialog pattern. I'm not adding a new activity or an intent route, because the comment already says tasks open as a dialog fragment, and keeping that avoids touching navigation.

The new fragment has to be a DialogFragment with a no-arg constructor so that show(..., getTag()) still works. getTag() is null before show, as it was with the old fragment, so nothing changes there. The "project" and other cases stay as they are. A test should confirm that tapping the task shortcut shows QuickCreateTaskFragment on the activity's fragment manager and no longer shows CreateTaskFragment2. Any other callers of CreateTaskFragment2 probably still need a look.